The vertical video block's fragment is being reorganised. Its fields for the news item, the player, the info text, the comment sheet, the analytics object and the delayed-task handler now go by different names. Video view tracking is also moving to a self-rescheduling task that reads those new fields. The callbacks class that talks to the fragment still uses the old field names, so it no longer builds. Blocking a comment author from the comment sheet, bumping the comment count after posting, and tracking social video plays must all keep working exactly as before.

The callbacks class reaches straight into fragment fields. In the activity result handler it takes the comment sheet's adapter and calls onBlockComment with the author id and the block-user flag. In onComment it takes the news item's stored comment count plus one and writes it, with the lowercased "comments" string, into the info text view. It skips this only when the sum is 0, which happens only if the stored count is -1. In trackSocialVideoPlay it checks that the context, player, article uri, analytics object, title and video url are all present and that the player is playing. If so, it creates a main-looper Handler on the fragment, stores a VideoTrackingTask of kind 3, and calls run() once for the first tick.

The fragment now exposes newsItem, player, infoText, commentSheet, analytics, delayHandler and delayedRunnable. VideoTrackingTask already reads fragment.player, fragment.delayHandler and fragment.analytics. It also depends on the handler being stored on the fragment before run(), because it reschedules itself through delayHandler every second. After VIEW_SECONDS of playback it calls trackSocialVideoView once. I could add getters or keep aliases under the old names, but the callbacks are already written against public fields. Renaming the references one for one keeps the conditions, the +1 arithmetic and the order of "assign handler, then run" exactly as they are. That ordering matters, since run() returns early when delayHandler is null.

Other callers of the old field names in the fragment's package probably need the same update, and that still needs a look. Tests should check three things. First, a RESULT_OK intent with "comment-author-id" and "BLOCK_USER_REQUEST" reaches onBlockComment on the sheet's adapter. Second, onComment writes the stored count plus one into the info text. Third, trackSocialVideoPlay does nothing when the player is not playing or analytics is absent. When everything is present, it stores a handler and a task on the fragment and the first tick runs straight away.